Renaming a music playlist has its own completion handler, separate from the shared confirm-action handler that already reports when a video playlist rename finishes. I want the music rename to report through that same shared handler. When the rename completes, the playlist screen should learn the new name and whether it was free. This keeps the two rename flows consistent, and nothing should break if the screen has gone away in the meantime.

Today `PlaylistRenameListener` checks that the trimmed name differs from `musicPlaylist.getPlaylistName()`. It then builds a `PlaylistNameTask` against the `FolderListLoader`'s `dataSource` and wraps it in a `SingleSupplier`. That single is delayed by 300 ms on the io scheduler and observed on the main thread, with a `PlaylistRenameCallback(folderListLoader, state, newName, 5)` used directly as the observer. `ConfirmListener` already handles the video rename as kind 6 in `onRenamed`, and its class comment reserves no role for 5. So I fold the music case in as kind 5. In `onRenamed`, kind 5 casts `owner` to `FolderListLoader`, takes its `view` as a `PlaylistFragment`, and calls `onPlaylistRenamed(position, (String) extra, renamed)`. It returns early so the `PlaylistViewModel` path for kind 6 never runs. The fragment can be gone by the time the delayed result lands, so I skip the call when `view` is null.

`ConfirmListener` is a `ChoiceCallback`, not an Rx observer. So I subscribe with a `PlaylistRefreshTask(renameCallback, 5)` that probably turns the task's result into the `onRenamed` call; its exact mapping still needs a look. The delay, schedulers and the NullPointerException wrapping stay as they are. I still need to check for other users of `PlaylistRenameCallback` before retiring it. A test should rename a music playlist once to a free name and once to a taken name. It should confirm the fragment receives the right position, the trimmed name and the flag. It should also check that a detached fragment does not crash and that kind 6 video renames behave as before.